Three test classes for plug-in B each carry their own fake servlet request, response and session, built from proxies, plus their own way of running an action through the host's dispatch. Those are the content screens, the directory screens and the core tests, and all of their screens sit behind the licence filter. The copies have already drifted apart: they return different result shapes, keep sessions differently and clean up differently. I want one shared way to act as a logged-in or anonymous browser, run an action and inspect what came back, so new screen tests stay short and behave consistently.

Each of the three test classes currently has its own fake request. ApcContentTest has a Visitor whose session proxy keeps an attributes map, and whose get and post return an Answer holding only the redirect and the body. ApcDirectoryTest has its own run helper returning a Run record of action, result, body and redirect. ApcCoreTest keeps a private Call with a session map, a list of the parameters read, a StringWriter body, a redirect, and the request and response. All three do roughly the same job: find the route, create the action, bind contexts and parameters, invoke it, and render the mapped view. The comment in ApcContentTest says the dispatch runs without the filter chain.

The work belongs in HostFixture, which already starts the host once per run and holds CONFLUENCE. I will add a Visitor there that owns one session map across its calls and exposes it through an HttpSession proxy. It will also have a Call that unites everything the three shapes recorded: the action, the result, the body as a string, the redirect, the status, the content type, and the list of parameter names read through getParameter. I keep the dispatch inside Call.run() rather than in Visitor. A test sometimes needs the request and response without running anything, and bind() covers that case: it sets the visitor as the authenticated user and binds the contexts, and both stay bound so the test can call host code directly afterwards.

For the proxies I want one generic helper that maps method names to answers. A Proxy that returns null for a primitive return type throws, so the helper gives the zero value of that type. It gets that value from a one-element array created with Array.newInstance, which avoids a type switch. Unhandled methods, such as isUserInRole or getContentLength, therefore answer false or 0 instead of failing.

The result handling has to match what the host writes. If the route has a mapping for the result and its type starts with "redirect", the expanded target goes to sendRedirect. Any other mapping renders the expanded view through Views.render with CONFLUENCE.viewContext, and sets text/html;charset=UTF-8 first when the action has not already set a content type. If there is no mapping, "login" redirects to /login.action, "none" writes nothing, "permissiondenied" gives 403, and anything else gives 500. The directory tests pass a null user name for anonymous browsing, so the Visitor must accept null and skip the UserAccessor lookup.

Thread state is the trap. run() sets AuthenticatedUserThreadLocal and the ServletContextThreadLocal request. Both the xwork2 and the old xwork ActionContext get populated during binding. All of this has to be cleared in a finally block, or one test's user leaks into the next. Checked exceptions from dispatch get wrapped in IllegalStateException so test signatures stay clean. A missing route fails at once with assertNotNull naming the path, which is clearer than a later NullPointerException.

Then the three classes drop their private copies and their proxy, servlet and writer imports, and import HostFixture.Call and Visitor instead. Their references move to the new field names: body is now a String, the old Run and Answer become Call, and the content test's attributes map becomes session. The existing B4–B29 and core tests are the check. They should pass unchanged in substance, especially the directory tests that read action and result. The core tests depend on the recorded parameter reads and on the session persisting across one visitor's get and post.